The updater's code uses misleading names. In the defunct-bundle cleanup, the list called `markerBundles` actually holds place bundles slated for deletion, and `placesToDelete` actually holds trails. The arguments handed to `RemoteBundleDownloader` have names that don't describe what that constructor takes. `handleJson` declares a local `data` that shadows its own parameter. Several temporaries exist only to be returned. Anyone reading the cleanup logic can easily misjudge what gets deleted. I want these names to say what the values are, with no change in behaviour.

In `MagnusUpdater`, the cleanup of defunct bundles builds two lists. The first is `placeBundles` filtered to those whose `bundleId` is in neither `locationsBundleIds` nor `markersBundleIds`. That is exactly the set of place bundles to remove, yet it is called `markerBundles`. The second is `trailBundles` filtered to those with no section mapping to the same `bundleId`, and it is called `placesToDelete`. The names are effectively swapped and wrong. A reader following the comments ("a place bundle survives only if…", "a trail bundle is kept only when…") then sees `placesToDelete` paired with `db.deleteAllInSection`. That makes it look as though places are being deleted by section. I will rename them to `placesToDelete` and `trailsToDelete` so each name matches its filter and its deletion call. The sequence of operations stays as it is. The place branch stays guarded by `isNotEmpty`, deletes folders recursively, then calls `deleteAllWithParent`. The trail branch deletes folders, then calls `deleteAllInSection`.

The initialiser builds `RemoteBundleDownloader` from four empty-string locals named `folderName`, `subfolder`, `baseUrl` and `bundle9CmsTrustList`, plus `downloadUrl` from the theme. Those names don't match what the downloader probably expects in those positions. I'll rename them to `appInstance`, `appKey`, `authUrl` and `localisationBaseUrl`, keeping the argument order and the empty values. I still need to check the constructor's parameter list to confirm the names line up position by position. That matters because a rename that only looks right would be worse than the current state. I am deliberately not changing the values in this pass. This is a naming cleanup, and filling in real configuration is a separate question.

In `handleJson(data: String)`, the parsed result is assigned to a new `val data`, which shadows the parameter. It happens to work, because `data` is read into the `StringReader` before it is shadowed. Still, it's confusing, and the compiler likely warns about it. I'll call the result `magnusData`. The `JSONObject` overload stores `json.toString()` in `s` only to return `handleJson(s)`. I'll inline that. Likewise, the gallery-image mapping binds `galleryImage` just to yield it as the lambda's last expression, and the asset-path helper assigns the mapped list to `r` only to return it. Returning the expressions directly keeps the same results and drops the noise.

I considered leaving the `markerBundles` name and adding a comment. The comments already describe the logic, though, and the variable names are what contradict them, so fixing the names is the right fix. Going further and restructuring the deletion into a helper would also be possible, but it would widen a purely cosmetic change into one that needs behavioural review.

Nearby code has the same problem of names that don't match meaning. In `BundleCreator`, a boolean from `hasBundleChanged` is called `fileManager`, and `bundleChanged` fits better. `LastUpdatedVolleyRequest` has a throwaway `locale` local. `PageBundleWriter` calls an item's HTML `themeHtml` when it is really `itemHtml`. The `parsingFinished` parameter in `UpdaterFragment` is named `audioMissing`, but the message it selects is about missing assets generally. I'll tidy those in the same spirit.

No behaviour is meant to change, so tests should pin down outcomes rather than names. After an update, a place bundle whose id is absent from both locations and markers has its folder and parent rows removed. A place bundle with a matching marker id survives. A trail with no matching section has its folder and section rows removed. Parsing valid Magnus JSON still reaches `handleMagnusData`. Gallery filenames still default to `jpg` when the URL has no extension.